Every screen that calls the backend gets back a Setting whose fields are named enabled, value and key. Here they actually mean "the call succeeded", "the payload" and "the error text". So code like checking response.key for an exception message reads wrongly and misleads anyone maintaining it. The response fields should carry names that say what they hold, used the same way in every screen.

In the price lookup task, onPostExecute reads serviceResponse.enabled as the success flag. It then casts serviceResponse.value to a JSONArray, where element 0 is the result code. When the call is not enabled and serviceResponse.key is not null, it shows serviceResponse.key in a warning dialog and skips restarting the scanner. On any exception, doInBackground puts e.toString() into setting.key and returns that Setting. The logic is sound, but the names are wrong: "key" holds an error message, "value" holds the reply data and "enabled" means success. Because of that, the comment about the exception text being the Setting's key also reads oddly.

I am renaming the fields to success, data and message rather than adding accessors or a wrapper over the old ones. A wrapper would leave the misleading names alive. A rename changes no behaviour: the same branches, casts and dialog calls stay in place. Setting itself probably changes alongside, and every user has to move with it. That includes MissingLabelOrderDetailActivity, BaseOrderListActivity and SalesPackingTypeListActivity, plus probably ApiClient, which fills these fields. Comments that mention "key" need the same update. A test should confirm that an exception in the request reaches the warning dialog as the message, and that a successful response's data still parses.